The failure/empty overlay helpers in BaseFragment misbehave with RelativeLayout containers and with fragments whose root is itself the container. The duplicate-overlay check in a RelativeLayout looks at the wrong child, so an overlay can be added again when one already exists. Meanwhile removeEmptyView searches one level too deep and fails to find the overlay. Overlays should be added once and removed reliably. Otherwise screens stack duplicate error views or keep stale empty views.

In both overlay-adding methods, lastChildView starts as group.getChildAt(position). For a RelativeLayout it is then reassigned to group.getChildAt(position - 1), the child the new view is laid out BELOW. The comment says the failure view is appended at the end of the group. So the view to compare against for a duplicate is whatever currently sits last, not the sibling at position - 1. Checking position - 1 probably never matches an earlier overlay, so repeated calls stack copies. I'll point lastChildView at group.getChildAt(group.getChildCount() - 1) in both methods and update the comment. The BELOW rule still has to anchor on position - 1, so that stays. Position must still be at least 1.

removeEmptyView currently takes mView.getChildAt(0) as the group. That only works when the container is nested inside the root. The add path probably works on the root itself, so the lookup at position lands in the wrong group or on the wrong view. I'll use mView directly as the group, which should line up with where views are inserted, though the calling code still needs a look. The tag check on "addView" stays as the guard, and null tags are still skipped. Tests should check three things: calling the add method twice on a RelativeLayout leaves one overlay, the overlay sits below the child at position - 1, and removeEmptyView removes the tagged child from the root while leaving untagged children alone.